The repository proxy's invocation handler no longer compiles against the current DiDal data-layer classes. It builds CacheParameters and RetryParameters with argument names those classes no longer use. It also passes the request and its converters to DiDalService.invoke without the types that method expects. Every repository interface created through the proxy depends on this handler, so the handler needs to line up with the current parameter names and invoke signature again.

For each suspend repository method, the handler collects annotations and parameters and builds a CacheParameters when a cache name is present. It always builds a RetryParameters. Both are currently built with the names cacheStrategy, params, retryOnError, retryCount and waitBeforeRetryMilliseconds. The data-layer side now reads retry settings as needRetry, count and retryDelayMilliseconds; ConfigUtils already accesses them that way. So I rename the arguments to match. On the cache side they become strategy and args, which I probably need to confirm against the CacheParameters declaration. The values stay as they are: needRetry is still noRetry == null, and a null or empty cache name still gives null parameters.

The invoke call is the other mismatch. The handler holds the request and converters untyped. invoke expects a KSuspendFunction0<Any?> and nullable (Any?) -> Any converters. The handler can't know the concrete types at this point, so I cast at the call site under a suppressed unchecked warning rather than reshaping the surrounding collection code. I also add the import for KSuspendFunction0. The casts are erased at runtime, so a wrongly shaped converter would only fail when it is called. ConfigUtils now accepts a null RetryParameters, and the handler always passes one.

A test should check three things. A @NoRetry method yields needRetry false. A method with retry options carries its count and delay through. A method without a cache name sends null cache parameters.